Three related bugs affect the subject floor list. Tapping the main image of any floor opens the image viewer with the first floor's picture instead of the one tapped. When the GIF being loaded belongs to the very first floor, the loading progress bar never moves. And when liking a floor fails on the server, the floor is left looking liked and its like count goes up a second time instead of returning to where it was. Each floor should show its own image, the first floor's GIF progress should update like the others, and failed likes should be undone visibly.

In the click handler, the R.id.main_image case always builds the LookImgUi intent from getItem(0).getImg_url(), so the tapped floor never matters. The fix I want is to read the floor index from the clicked view and use getItem on that. Casting v.getTag() to Integer only works if the main image's tag is set to the position when the row is bound; I still need to look at the binding code to confirm it holds an Integer position and not a holder or some other object, otherwise the cast throws.

The GIF progress callback only acts when mGifPosition > 0, which silently excludes floor 0 even though the debug line and the rest of the check treat any index from 0 up as valid. The upper bound mWorks.size() > mGifPosition already guards the list access in the URL equality check, so relaxing the lower bound to >= 0 is enough; a negative value still means "no GIF selected" and is still rejected.

For the like request, onFail currently sets user_is_click to 1 and adds one to floor_click_count, stacking on the optimistic increment the like handler already made. The right behaviour is a rollback: set user_is_click back to 0, subtract one, and call notifyDataSetChanged so the row redraws, since the failure arrives asynchronously after the row was last drawn. I assume the handler only fires the request after incrementing locally; I should check that so the decrement does not drive the count below its real value. Tests should cover tapping a non-first floor's image and checking the extra, progress updates when mGifPosition is 0, and a failed like restoring both the flag and the count.